The event buses for the progress tracker and the other screens use a subject type called h2.x.a. Its methods are named things like b, c and g.a, which are hard to read and don't match normal RxJava usage. The buses should use the standard RxJava subject with readable calls, so the shared event streams are easy to follow and maintain.

ProgressTrackerBus holds a static h2.x.a<Void> updateSubject built with h2.x.a.c(). Its subscribe method calls b(AndroidSchedulers.mainThread()) and then observeOn on the main thread, and sends errors to ErrorAction. The name h2.x.a says nothing about what the type is. Going by how it is used (a static hot stream shared by every instance, and emitted to through g.a elsewhere), it probably acts like a publish subject, and b probably acts as subscribeOn. I'll swap it for rx.subjects.PublishSubject created with PublishSubject.create(), and use subscribeOn in place of b. The scheduler chain and the ErrorAction handling stay the same.

This type is used in more than one file, so every bus has to move together. That includes RxLoader.subscribeInBackground's parameter type, DataLoadEvent.EVENT, which aliases ProgressDetailManager.refreshSubject, and every emitter that now calls onNext. Any other code that still refers to h2.x.a or calls g.a still needs a look. A test should check that an onNext on the shared subject reaches subscribers from separate instances, with null as the value.